The delimiter-search lambdas in ContentLambda return their (index, length) results as instances of a project-local ValuePair class, read through its public first and second fields. Other parts of the codebase are moving to the standard Kotlin Pair and Triple types. Callers that expect kotlin.Pair, such as code that destructures or casts the result, get a type that does not match, and there is a needless second pair type to maintain. The search branches should hand back standard Kotlin pairs. The values they carry and the null-when-not-found behaviour must stay exactly as they are now.

Two of the cases in ContentLambda search a CharSequence. One looks for any of a set of chars and the other for any of a list of delimiter strings, each starting from a given index. A hit produces a ValuePair. In the char case that is (position, 1). In the string case an intermediate (index, matched string) is built in `found` and then turned into (index, length). For example, "ab" at 4 becomes (4, 2). A miss leaves `result` as whatever it already held, probably null. Fields are read directly as `found.first` and `found.second`.

Consumers elsewhere, such as the product ticket form's subject lookup, are being moved to kotlin.Pair and read values with getFirst() and getSecond(). If this lambda still produced ValuePair, a cast to Pair on the consumer side would fail at runtime. So the producer has to switch together with those consumers. I'll import kotlin.Pair and build Pair at every spot that builds ValuePair today: the single-char hit, the single-delimiter fast path, both region-matching loops (the String branch and the generic CharSequence branch), and the final conversion. The local `found` changes type to match, and its field reads become getFirst() and getSecond(). I'm not keeping ValuePair with an adapter. A second tuple type is exactly what causes the mismatch, and Pair already has the constructor shape and accessors I need.

The semantics must not move. The boxed Integer index stays first. The length is still computed from the matched String, and the cast on getSecond() is still needed because Pair is used raw here. The `break search` flow and the null-on-miss paths stay untouched. The fast path for exactly one delimiter still calls TextSearch.indexOf with the same arguments.

ValuePair probably still has other users. I need to search for remaining references before deciding whether it can go. A test should pin down several cases. The char search returns Pair(position, 1). The multi-delimiter search returns Pair(index, matchedLength) for both String and non-String inputs. The single-delimiter path returns the same shape. A miss yields null. The result should be an instance of kotlin.Pair.